The outlook disturbance badge in the cone layer uses its own click handler. That handler duplicates what TropicalDisturbanceConsumer already does: forward the disturbance and report consume or pass by threshold. The consumer can't serve as the badge's click callback because its next step must be a SnapshotTransform, while the composable's region-click callback is an ordinary one-argument function. I want the consumer to accept that callback directly, so one class covers both uses.

TropicalDisturbanceConsumer holds a kind, a threshold, a holder of type OutlookDisturbanceItem and a next of type SnapshotTransform. Its two constructors differ only in argument order, and the order selects kind 0 or kind 1. In ConeLayerLoader the badge's remembered click is built as a separate OutlookBadgeClickHandler from opacity, onOutlookRegionClick and disturbance, then cast to Function1. To construct the consumer there instead, next has to be a kotlin Function1. So I change the field and both constructor parameters to Function1 and add the kotlin.jvm.functions import. I leave the kind selection and threshold handling alone.

The forwarding body is the part that changes behaviour. It has to call next through invoke rather than as a transform. The class still implements SnapshotTransform, but the call site casts the remembered value to Function1, so I need to confirm the type really satisfies that cast. Other places that construct the consumer with a SnapshotTransform will also need updating. A test should pin down the threshold boundary: a value of exactly 0.1 forwards the disturbance and reports Consume, and anything below it reports Pass without calling next. It should also check that each argument order still produces its own kind.